The add/remove features review screen calls setTitle(titleId, subtitle) on its conductor, but the conductor view has no such method. The fragment currently has to cast to an unrelated navigator type to set its title. The conductor view should set the top bar title and optional subtitle itself, so the review step shows the right header.

Today AddRemoveFeaturesConductorView looks up the ShortHeaderTopbar by ca.belnera.R.id.topbar in root for things like onRequestTopBarAccessibilityFocus, and it does nothing when the top bar is missing. It has no override that takes a title resource id plus a subtitle. ManageAddonsReviewFragment is switching from casting to PaymentMutationDataCreator.Navigator to calling getConductor().setTitle(2132020827, null) directly. The conductor contract probably declares setTitle(int, String), so this view has to implement it. I follow the existing pattern: find the top bar, return quietly if it is null, apply the title through the existing setTopbarTitle helper, and call setSubtitle only when the subtitle is non-null. A null subtitle therefore leaves whatever subtitle the top bar already shows, rather than clearing it.

The contract interface needs a look to confirm the signature. Tests should check three things: the title resource id reaches the top bar, a non-null subtitle is set, and a missing top bar causes no crash.